The view binding class for the LDetailFrag fragment claims to implement Unbinder but has no way to release the views it binds. After the fragment's view is torn down, the fragment keeps holding its title, price, web view and other widgets. Calling unbind should clear every bound field so the old view hierarchy can be reclaimed.

Right now the constructor of LDetailFrag_ViewBinding looks up each view from source and assigns it straight onto the target fragment. Nothing keeps a reference to the target afterwards. The class implements Unbinder, but it has no unbind method that releases anything. The fragment therefore keeps strong references to views, including a WebView, after its view is destroyed. To fix this I store the target in a private field when the constructor runs. Then unbind can null out all eleven fields the constructor sets: title, price, unprice, rePrice, head, teacher, ll, introduce, web, tv and pay.

unbind has to be idempotent. I copy the field into a local, return early if it is already null, and clear the stored reference before I touch the views. A second call then does nothing, and the binding itself stops holding on to the fragment. A test should bind, call unbind, and check that every field is null and that a repeated call does not throw.